Loading and using destination rules has several rough edges. Remote rule text is turned into bytes with the platform default charset, so non-ASCII content (such as the Chinese text common in these configs) can be mangled on some hosts. The rule input stream is never closed after parsing. A dynamic reload clears and refills the rule maps in separate steps, so a lookup running at the same moment can see a half-updated state. When a message names a subject with no configured rule, the error is only logged and the code carries on into a confusing failure. Each of these should be handled cleanly.

Today, when the remote rule string is non-blank, the loader wraps `ruleStr.getBytes()` in a `ByteArrayInputStream`. That uses the JVM default charset, but the XML is almost certainly UTF-8, so I encode explicitly with `StandardCharsets.UTF_8`. The stream that `DestinationRuleCfgDocument.Factory.parse` reads from is never closed. For the byte-array case this is harmless, but the same variable can also hold a file or classpath stream, so I wrap the parse in try-with-resources. I give the resource its own name, `rule`, because `is` is assigned in several branches and is not effectively final.

The reload path builds `MapTemp` first, which is good. It then does `MAP.clear()`, `MAP.putAll(MapTemp)` and `DI_MAP.clear()` as three separate steps. A concurrent lookup that sees `MAP` empty, or that reads a stale `DI_MAP` entry after `MAP` has changed, gets wrong or missing destinations. I put the swap inside `synchronized (DI_MAP)`. That only helps if the lookup that fills `DI_MAP` also locks on `DI_MAP`, so I still need to confirm that. I prefer this to replacing the map references, because `MAP` and `DI_MAP` are shared static fields used elsewhere, and keeping the same objects avoids touching every reader.

In the lookup, when `MAP` has no entry for `model.getSubject()`, the code logs an error and falls through to `MAP.get`, which returns null. The next use of `type` then probably throws a `NullPointerException` that says nothing about the cause. I throw `MsgFrameClientException` with the same message instead, and I need to check that it is imported here. Callers now get a checked-looking client error instead of an NPE. A test should pin down three things: an unknown subject raises `MsgFrameClientException`, a `reloadRule` with new areas changes the destinations returned, and non-ASCII remote rule text survives parsing.